The cart goods card model cannot hold what the combination-buy screen (FullGoodsBuyActivity) needs per item. Once a shopper picks a size there, nothing on the card keeps that size's width, length, spec value, combination id, level, fit text and link, operation-recommended size, price and original price, whether it matches, or whether the size and stock assists should show. The card also has no place for the recommended size type (1 system, 2 user), which the match screen now wants to copy over. Cards need to carry all of this so the pick and its recommendation survive as the card moves between screens.

Today ShoppingCartGoodsCard is a plain Serializable bean. For size it keeps showSizeName and a recommendSizeStr string, but nothing richer. The combination-buy flow works from SizeLength objects. These are gaining the combination id, width, length, a level list, a gif url, fit info, the operation-recommended size, price and original price as Long, an isMatchSize flag, a near size, and a list position. GoodsMatchActivity also now writes sizeLength.recommendedSize into cards[position].recommendedSizeType. None of that has anywhere to land on the card, so the size picked on one screen cannot travel with the item to the next.

I am adding the fields to the card itself. I could keep a side map keyed by list position inside the activity instead. But the card is what gets passed around, and it is Serializable, so state stored on it survives being handed between screens, and possibly being put into an intent. The existing showSizeName already works this way, and keeping the new state next to it is the least surprising choice.

Every string field defaults to an empty string, not null. The Kotlin callers can then assign and read them without null checks, matching how SizeLength defaults its own strings. dataList is the exception: it stays a nullable List<String>. Callers must treat a missing list as "nothing to show". Because the card is Serializable, the list put in at runtime must itself be serializable. An ArrayList is, and that is probably what the level list from SizeLength turns into.

The boolean flags follow the getter pattern isX() with setter setX(), for example isShowEnoughAssist() and setShowEnoughAssist(). From Kotlin that reads as a property named isShowEnoughAssist, and isMatchSize maps the same way to match SizeLength.isMatchSize. Price and originPrice are strings on the card, while SizeLength carries them as Long. Whoever copies the values across has to format them, and I need to check the combination-buy screen to make sure that formatting happens there and is not just a raw toString.

recommendedSizeType is an int placed beside recommendSizeStr. I comment that 1 means system-recommended and 2 user-recommended, taken from SizeLength.recommendedSize. Its default of 0 therefore means no recommendation type has been set. Anything reading it should treat 0 as "unknown", not as either kind. GoodsMatchActivity now also fills recommendedSizeStr from sizeInfo.recommendedSizeStr, falling back to an empty string. I still need to confirm how that property name resolves against the card's existing recommendSizeStr accessors. Other screens that copy SizeLength into cards, FullGoodsBuyActivity above all, need a look to make sure they fill the new fields and do not leave them at their defaults.

A test should check that a fresh card returns empty strings, false flags, a null dataList and a recommendedSizeType of 0. It should check that each setter round-trips through its getter, and that a card with the fields filled survives Java serialization with the list and flags intact. A small test on the match flow should also check that, after a size is confirmed at a given position, that card gets the size name and the recommended type taken from the SizeLength.